The loan cache-store helper only exists as an internal suspend function, so the credit agreement API has nothing it can hand over as a call to map into a flow. Its status-update call also no longer matches the repository request's current parameter names.

Right now `loanCacheStore` is an internal top-level suspend function. It calls `repository.api.execute` with an `UpdateLoanStatus` built from `code` and `reference`. The request now lives under `LoanRepository`, and its parameters are `source` and `status`, not `flowType` and `waitTimeReference`. So I import it from there and pass `code` as `source` and `reference` as `status`. The file comment still speaks of flow type and wait-time reference, so its wording needs a look.

The credit agreement API needs a value of type `suspend () -> Resource<LoanCreditAgreementResponse?>` that it can map into a flow. I add a small public class that holds the repository, code and reference, and implements that function type by delegating to `loanCacheStore`. I prefer this to a lambda inside the API because it matches the sibling helpers, which get the same kind of wrapper. It also keeps the function internal while still exposing a callable. A test should check that invoking the wrapper sends `code` as source and `reference` as status, and returns the API's `Resource` unchanged.